The splash screen can open RegistrationActivity more than once. The progress thread, the update check and the update result each start it and finish the splash. The launch should open the registration screen exactly once and nothing more afterwards, so users don't get stacked duplicate screens.

Today SplashScreen.startPlaces is reached from three places: the progress thread, the update check and the update result. Each call starts RegistrationActivity and calls finish() with no check, so a late progress post or the delayed update check launches a second registration screen. The listener registered in onStart is also removed only on INSTALLED or CANCELED, so it can still fire after the splash stops. I'll guard startPlaces on isFinishing(), so only the first call does anything. This is simpler than coordinating the three callers or cancelling the progress thread. I'll also unregister the listener in onStop.

LaunchTest already checks the first started activity and that the splash is finishing. After that, the test should idle the main looper for a few seconds so the delayed update check and the remaining progress posts all run. Then it should assert that getNextStartedActivity returns null, which pins down that nothing else opens.